When a lesson row with an open video player is collapsed, or its hidden area is refilled, the YouTube player view already in that row is only detached and never released. Its entry also stays in the adapter's player map, so onPause keeps walking a dead player. A collapsed row should fully let go of its player and drop out of the map.

Right now, when a row is tapped, the adapter calls hiddenLayout.removeAllViews() and sets up a new player. Any YouTubePlayerView already in the hidden area is only pulled out of the layout and never released. In the collapse branch, the freshly created player is released and its listener removed. The posted block then clears and hides the hidden area but leaves the old view alive. playerList, which onReady fills and onPause walks, keeps the entry for that position. So a collapsed row leaks its player, and onPause later touches a player whose view is gone.

I'll release the view in both places where removeAllViews runs. Before each call I'll take the hidden layout's first child with a safe cast (as? YouTubePlayerView) and release it. In the posted collapse block I'll also call playerList.remove(position). The safe cast handles the case where the area is empty or holds some other view. Releasing happens inside the post so it matches the clearing that is already deferred to the next frame. The KDoc on playerList should now say that rows are also removed from it when they collapse. The test should open row 1, then open row 2 so row 1 collapses. It should then assert that row 1's player rejects a new listener, which shows it was released, and that playerList no longer contains key 1.